The shared helper class behind the main-screen, login and user-centre tests is named Screens1Support, and its doc comment calls these "the screens1 tests". The name reflects how the tests were first grouped, not what the helper does, so anyone reading the tests has to guess what "screens1" means. The login test also uses a stub WeChat openid, "openid-screens1", that carries the same leftover label. I'd like the helper renamed to something that says what it is, with every caller updated and the stray "screens1" references cleaned up. Test behaviour should not change.

Right now three test classes, MainScreenTest, LoginFlowTest and UserCenterTest, pull their Robolectric helpers from Screens1Support. Some of those helpers come in as static imports: click, follow, lastToast, open, started, waitFor, and, in some of the classes, root, showsText, text and type. Others are called through the qualified class name, such as closeAll in each tearDown, nextStarted, idle, wechat, noWechat, text and cover. The class is package-private and final with a private constructor, so it is only reachable from tests in com.tordetix.charger.

The trouble is the name. "Screens1" looks like the label of a first batch of screen tests, and it says nothing about what the helper offers. The class comment repeats it ("shared by the screens1 tests"). I want the name to describe the role, which is support for screen-level tests, so I'm going with ScreenSupport. The comment will list the tests it serves by what they cover: main screen, login and user centre.

I could leave the class name alone and only fix the comment, but the odd name would then still show up in every import and every qualified call. I could also fold the helpers into a base class the tests extend. That would change how all three tests are built, though, and the static-import style already reads well. A plain rename keeps behaviour identical and touches only names.

Every caller has to change with it. That means each static import in all three test files, and each qualified call: ScreenSupport.closeAll in tearDown, ScreenSupport.nextStarted in the login and main-screen tests, ScreenSupport.idle, wechat, noWechat, text and cover. A missed reference won't compile, so the compiler will catch any I miss. The file itself moves to match the new class name. It may be worth grepping the rest of the test tree and any build or test-filter configuration for "Screens1", in case something selects tests by that name. That still needs a look.

In LoginFlowTest, wechatSignInBindsAnUnboundIdentityThenLogsItIn signs in twice with the openid "openid-screens1". I'll rename it to "openid-login". Both calls must use the same string, because the second sign-in relies on the binding made by the first. UserCenterTest already uses "openid-account", so the two tests keep distinct openids. The value is probably only an opaque key in the test backend, but I should check that nothing seeds or expects the old literal. It is also worth confirming that no other test already uses "openid-login" and could collide with it.

No new test is needed, since this is a rename. The check is that all three suites compile and pass exactly as before. The parts that matter most are the WeChat bind-then-login round trip, which now runs under the new openid, and the noWechat cleanup in the finally blocks, which keeps the WeChat stub from leaking into later tests.